The sign-in form test ends as soon as the request goes out and the progress text reads "signing in". It never checks what happens after the request fails. With no server, the form should give itself back: the progress overlay has to go away and the user can try again. Right now that outcome is untested and may even run after the test has finished.

Right now signInNeedsTheLoginThenThePassword walks through the refusals for empty fields. It then submits "ana"/"secret1", expects "sent", and checks that login_progress_text shows the login_text_progress_signin string. Then it returns. In the test environment there is no server, so the request probably fails on some background path. The form's reaction to that failure, which should hide login_progress_container, is never asserted. It can also run after the test has ended. I want the test to pin down that the failed request leaves the progress container at View.GONE, not merely invisible or still shown.

The failure arrives asynchronously, so a plain assertion right after submit would race. I'll use Launcher.waitFor from the test stubs package to poll until the container is no longer VISIBLE, then assert GONE exactly. That catches a wrong INVISIBLE state, which the wait condition alone would accept. I'm assuming waitFor can throw, for example on timeout, so the test method must declare throws Exception. It needs a new import of dalrebex.hotspotid.stubs.Launcher, and a short comment saying why the wait exists.